Many fields in MainActivity have names that say something different from what they hold. The auto-connect preference sits in a field called pulseCount. The reconnect attempt limit and the delay between attempts are called warnInterval and WARN_DELAY_MS. The handler that drives reconnects is called refreshHandler, and the header image loaders are called things like weakRunnable and syncRunnable. This makes the reconnect, sync and warning paths hard to follow and easy to change wrongly. Each of these fields should be named for what it does. Behaviour must stay exactly the same.

MainActivity keeps its state in package-visible fields, and a group of small helper classes reach into them: MainStateReceiver, ConnectRetryRunnable, TemperatureReceiver and SyncHttpResponseHandler. Many of those field names do not match their use. pulseCount is assigned from the "autoConnect" preference and compared with 1 before the retry thread starts. hoursCountArray is a 60-slot buffer that gets copied from tempReadings and averaged. hrmReceiverRegistered guards registration of dataReceiver for the HTS measurement broadcast. lastData holds the strTime() stamp that TemperatureReceiver uses to handle one reading per timestamp. The worst case is warnInterval and WARN_DELAY_MS. ConnectRetryRunnable uses them as the number of reconnect rounds and the sleep between rounds, and they have nothing to do with warnings.

The handlers and runnables have the same problem. refreshHandler is a MainHandler that ConnectRetryRunnable signals with 0, 1 and 2 to drive the reconnect. warnHandler is a SyncMessageHandler that the sync HTTP response handler signals with success or failure. warnStopHandler is the MainRefreshHandler that is fired on the "iswriting" result. adsController is a SessionTimeoutTimer, and it is cancelled and restarted right after the warn service is unbound, so it acts as a pause on warnings. reconnectRunnable, weakRunnable, syncRunnable and refreshRunnable are simply the four header image loaders. uiHandler is the MainProgressHandler.

The fix is a pure rename to names taken from observed use: autoConnect, lastReadings, dataReceiverRegistered, lastReadingTime, retryLimit and retryDelayMs, reconnectHandler, syncHandler, writingHandler, warnPauseTimer, progressHandler, and headerOneLoader through headerFourLoader. I considered pulling the retry values into constants. I am not doing it, because they are not constant. The screen-size check raises the limit to 15 and drops the delay to 5000 ms on displays above 9 inches, and the defaults are 5 and 15000. The test also writes the delay directly. They stay mutable instance fields with the same types, int and long, and the same initial values. I am also keeping the static registration flags static. onDestroy resets both flags, and the initialization path checks dataReceiverRegistered before it registers, so only the name changes.

Every cross-file reference has to move with the fields. ConnectRetryRunnable reads retryLimit and retryDelayMs and signals reconnectHandler. MainStateReceiver writes and tests autoConnect. TemperatureReceiver compares against and updates lastReadingTime. SyncHttpResponseHandler uses syncHandler and writingHandler. The instrumentation test sets the retry delay to 20 ms so rounds run quickly. Java will flag any reference I miss at compile time. I still need to search for string-based or reflective access to these names before I trust the build. uiHandler is private, so its rename should be local, but that is worth a quick check too.

The edge cases to keep intact are the retry loop's counting and the per-timestamp dedupe. In the loop, x starts at 1 and is incremented only while binding is off and x is at most the limit. It sends 0 and 1 while still within the limit, and sends 2 and breaks once past it. Nothing in that logic changes. The rename must not turn a comparison such as x <= limit into a different bound. The 60-reading average must still be taken from the same buffer before tempReadings is cleared.

For tests, the existing lost-link test is the main guard. It should only need the field renamed to retryDelayMs. It should still show that a dropped connection reconnects to the saved device and then gives up after its rounds. A test of the dedupe would also help: it should show that two readings with the same timestamp do not both reach onTemperatureReceived.